Several expandable-list adapters use a one-open-group behaviour: when a group expands, they walk the rows and collapse every other open group. To recognise group rows they compare getItemViewType(i) against a bare literal 2, and readers have to learn from nearby comments that 2 means "group row". In the session detail adapter, the local names are also misleading: the split schedule string is called name, and the bound group is called schedule_item. I want the group check to state its meaning in code and the names to say what they hold, with no change in behaviour.

In this adapter the collapse loop walks the rows. For each index i other than positionStart - 1 (the header of the group that just expanded), it reads getItemViewType(i), treats the value 2 as a group row, and collapses that row if it is expanded. The literal only makes sense if you already know the expandable-recyclerview library's view-type codes. The same magic number appears in the badges report, report detail, current learning, course request and other session detail adapters, which means the cleanup has to cover all of them at once. Otherwise the adapters end up half-converted and inconsistent.

The library's ExpandableListPosition class exposes a GROUP constant for exactly this. Comparing against ExpandableListPosition.GROUP says what is meant and ties the check to the library's own definition rather than a remembered value. It needs one import per file. I prefer that to a private constant in each adapter, because a private constant would duplicate the number six times and could drift from the library. Before relying on it, I still need to confirm that GROUP really equals 2 in the library version we ship. If it does not, this would quietly change which rows get collapsed. Some surrounding comments still say "view type 2", and those are worth a look too.

The renames are purely local. In the child bind, name becomes scheduleTime, which matches what it holds; the split on commas and the indexed reads stay as they are. In the group bind, schedule_item becomes session. Similar renames fall in the other adapters, such as txtDate to txtSessionName and courseRequest to courseName. A test should pin the behaviour in place: with several groups, expanding one leaves only that group expanded, and the dropdown arrow still reflects isExpanded on bind.